The home tab composables still declare their callbacks and lambda casts with project-local function interfaces (`functions.NoArgFunction`, `OneArgFunction`, `TwoArgFunction`). Meanwhile other screens are standardising on the Kotlin function types, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Because the interfaces differ, lambdas and framework values typed one way cannot pass cleanly into APIs typed the other way. `HomeTabIndicator` and `MainTabCellCompose` should take and pass the standard Kotlin function types, so callers and Compose helpers interoperate without adapters. Behaviour must not change.

Right now this file imports `NoArgFunction`, `OneArgFunction` and `TwoArgFunction` from a local `functions` package and uses them everywhere a lambda crosses a boundary. `HomeTabIndicator` takes `onItemClick` as a `OneArgFunction`. `MainTabCellCompose` takes `onActionClick` and `onSelectClick` the same way. Inside the bodies, remembered objects are cast to these interfaces before they go to Compose helpers. The scroll effect and the selection effect are cast to the two-arg type for `g_2.l` and `g_2.j`. The lazy row content, the semantics lambdas, the width setters and the image state callback are cast to the one-arg type. The selectable click is cast to the no-arg type.

The need comes from the sibling files that are moving in the same direction. `ItemCardSelectiContainerKt`, `DealLiveSectionKt` and `ContentCardsKt` are switching from their own local aliases to `Function0`, `Function1` and `Function2`. Those aliases are named `ComposableFunction2`, `NoArgFunction`, `OneArgFunction` and `Supplier`, and one file imports them from a `function` package rather than `functions`. Once those files and the Compose node setters agree on Kotlin's types, this file would be the odd one out. Its signatures would no longer line up with what callers pass. Its casts would target interfaces that the `f_2` node factory and setter fields are not declared as. The fix is to swap the imports and replace each interface with the Kotlin type of the same arity: no-arg becomes `Function0`, one-arg becomes `Function1`, two-arg becomes `Function2`.

One alternative is to keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept. It also fails in the other direction: a plain `Function1` from Compose would still not satisfy a parameter typed `OneArgFunction`. Another option is adapter wrappers at the call sites, but that adds allocations inside composition and clutters remembered-value logic that depends on instance identity. A direct type swap keeps every `n0`/`Q` remember path identical.

Edge cases are mostly about arity. The `DetailActionLambda` and `MultiActionLambda` classes are constructed here and then cast. They must actually implement the Kotlin interface with the matching arity, or the cast will fail at runtime instead of at compile time. The same goes for `MainTabCellComposeKt$MainTabCellCompose$1$1` and the scroll effect object cast to `Function2`. I need to check each of those classes. It is the same in the three other files, which also cast remembered objects such as `ActionWrapper` and `DealLiveCAccessibilityLambda`. The node setters `f_2.b`, `f_2.d`, `f_2.e`, `f_2.f`, `f_2.g` and `f_2.h` are assigned to locals typed `Function0`, `Function2` and `Function1`. Their declared field types need to agree, or the assignments won't compile. The `$changed` bit masks and dirty-flag logic do not depend on the function type, so I leave them alone.

Beyond this file, every caller of `HomeTabIndicator` and `MainTabCellCompose` has to pass Kotlin function types. Any lambda classes that implemented only the local interfaces need updating. If the local `functions` interfaces lose all users, they can go later. I'd probably confirm that with a usage search first rather than delete them now.

A test should render a tab indicator with a few items and check that tapping a tab calls the supplied `Function1` with the expected value. It should also check that the selected index still drives scrolling and the underline. A second check should cover `MainTabCellCompose`: selection and action callbacks should fire, and the image and text width setters should still size the indicator. That guards against a runtime `ClassCastException` on any of the casts.